The RTMP agent code still builds its pipeline around agent-local client classes. Meanwhile the shared RTMP connection, handshake and handler code in the remote.rtmp package is becoming the single implementation that RtmpAgent uses. The pipeline factory should accept that shared connection type and install the shared handshaker and handler, so that there is one RTMP client stack rather than two drifting copies.

Right now RtmpPipelineFactory takes an RtmpClient. Its pipeline puts a HandshakeHandler built from server.getOptions() first, then RtmpDecoder, then RtmpEncoder, and finally a ClientHandler wrapping the client. RtmpAgent is moving to construct an RtmpConnection from com.norvanix.server.remote.rtmp in place of RtmpClient. So this factory has to accept that type, or the agent and the pipeline no longer agree on what "server" is. I'll change the field and constructor to RtmpConnection. The handshaker and handler become RtmpHandshaker and RtmpHandler from the same package, which keeps the whole client stack coming from one place.

I'm keeping the ordering exactly as it is: the handshake has to complete before chunk decoding starts, and the existing comment says so. The decoder and encoder stay the rtmp.rtmp ones, and the SSL setup earlier in getPipeline is untouched. RtmpHandshaker still needs an options object, so I should check that RtmpConnection.getOptions() returns what its constructor expects. Any other callers of the RtmpClient constructor also need a look. A test should check the handler names and their order (handshaker, decoder, encoder, handler) and that the installed handler is bound to the given connection.